SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 24 or 29. Readers have to recall which Android release each number means. The checks should name their releases, with behavior left exactly as it is.

In SettingsOaidClient.getOAID, the code reads a value from Settings.Global only when SDK_INT is at least 17. Otherwise it keeps the empty string and falls back to Settings.Secure when the result is empty. The 17 is a bare number, and the same habit shows up in the other files that change alongside this one: 19, 21, 24, 26, 29, 33 and 34. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 names the release in which Settings.Global appeared. The compiler inlines the constant to the same value, so nothing changes at runtime. I keep the comparison as >= here. In ProviderCallOaidClient the check is a strict > against the same constant, and I preserve each operator as written rather than making them match.

The other files need the same treatment, each number mapped to its code: 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. In PluginLoader, the targetSdkVersion >= 34 comparison probably stays numeric, since that field is a target level and not a runtime check. A test only needs to confirm that getOAID still reads Settings.Global on API 17 and above, and falls through to Settings.Secure when that value is empty.